WeexFragment and its subclasses still call the old config loaders (loadPatchFirst and load) and override the old visibility hooks (onUserVisible and onUserResume). The shared base fragment and config layer now use different names for both. The Weex page therefore needs to follow the current API so that it compiles and keeps reacting when it is shown or shown again. Its behaviour should not change.

At present WeexFragment loads its HTML entry with YitConfig.loadPatchFirst when qPacthFirst is set and with YitConfig.load otherwise. It then checks isValid and takes the content. It overrides onUserResume and onUserVisible(boolean), and when weexInstance exists each one posts delayed work on the main thread. The config entry points now go by getFresh and getCached, and the visibility callbacks by onVisibleAgain and onVisible(boolean). I map the names one to one: patch-first becomes getFresh, cached becomes getCached, resume becomes onVisibleAgain and visible becomes onVisible. The bodies stay as they are.

HomeWeexFragment overrides the same two hooks to update its status bar, so it is renamed in the same step. I don't add local adapter methods under the old names. Keeping the @Override annotations means any mismatch with the base class shows up at compile time. Note that BaseFragment also has a no-arg onVisible(), so I keep the boolean signature. A test should check that showing the page and returning to it both still trigger the delayed Weex work. It should also check that both qPacthFirst branches still produce valid HTML content.